When writing the downloaded battery firmware file to disk fails, the error does not reach the update's own error handling. It escapes into the surrounding coroutine scope instead, so the user is probably not shown a proper failure. A write failure should be reported like any other update error, and flashing should still start only after the file is completely written.

Right now the copy from the response body into the firmware file runs in a separate job started with launch(Dispatchers.IO), and the outer coroutine waits on it with writeJob.join(). join only waits and does not rethrow the child's failure. An IOException in the write therefore goes up the job hierarchy to the parent and the scope, and never reaches the catch blocks that follow in the same try. The outer coroutine is probably cancelled on the way, so the user sees a vague cancellation or nothing, not an update error.

I'll switch to withContext(Dispatchers.IO). The blocking copy still runs off the caller's dispatcher and still finishes before getBatteryChannel and firmwareUpdate run. Any exception is rethrown at the call site, where the existing catch blocks handle it. The use blocks still close both streams before withContext returns. The general firmware view module has the same launch-then-join pattern and gets the same fix. A test should make the write throw and check that the exception reaches the catch path and that firmwareUpdate is not called.